Reading a network response body as a string currently goes through a static call on a utility object, `ResponseBodyUtils.readBodyString(response)`, which reads awkwardly at call sites. Callers should be able to call body reading directly on the okhttp `Response` in idiomatic Kotlin, so parsing code stays concise.

Right now `SerializedResponseTransformer.parse` gets the body text by passing the okhttp `Response` into `ResponseBodyUtils.readBodyString`. It then hands that string to `NetworkJson.decodeFromString` with a `NetworkResultSerializer` built from the response and error-data serializers. The helper is a static utility in `com.yandex.passport.common.network`. In Kotlin, a top-level extension function on `Response` in the same package is more natural, so I'm turning `readBodyString` into one. Here the call becomes `response.readBodyString()`, and I import the function instead of the object. Keeping the old object alongside the extension would give two ways to do the same thing, so I'd rather move every caller over.

The behaviour should stay exactly as before, including whatever the helper does with an empty or missing body. I probably need to go through the other users of `ResponseBodyUtils` in the project and update them as well. A test should check that the extension returns the same string the old helper did, and that `parse` still decodes both success and error payloads correctly.